Response parsers, including the AT config parser, pass bare numbers such as 17 to getIntValue to pick the field format. The codes hide whether a field is an 8-, 16- or 32-bit, signed or unsigned value. I want each read to state its width and signedness plainly, with no change in behaviour.

Right now parseAtConfig reads type, numParam and totalParam with getIntValue(17, offset) at offsets 0, 1 and 2. It then hex-encodes whatever follows byte 2. The value 17 is the Nordic BLE format code for an unsigned 8-bit integer. Other parsers use 18 for a 16-bit unsigned value, 20 for a 32-bit unsigned value and 36 for a 32-bit signed value. The LockKeyParser even needs a comment to explain that 36 differs from 20. I'll swap each literal for the matching Data.FORMAT_* constant from no.nordicsemi.android.ble.data.Data and add that import. The constants have the same values, so parsing does not change. I'm choosing this over defining local aliases because the library already supplies the names. I also want the same change in every parser, not only this one.

No offsets, size checks or null handling change. A test should feed a known byte array into parseAtConfig. It should check that type, numParam, totalParam and the param hex string match what the literal-based code gave. It should cover a 3-byte payload, where param stays unset, and a longer one.